The card details screen shows only the card's title. Once a user has applied for the debit card and opens it, they cannot see the card number, expiry date or security code, so they cannot use the card anywhere that asks for them. The screen should fetch the details for the account's card when it opens and show all three as soon as they arrive. The server only returns these details encrypted to a key pair supplied with the request, so the screen has to handle that before anything is shown.

Right now the holder sets the title to novi_card_title, reads the card from EventBusRegistrar's virtualCard, and puts the card's id into CardDetailsViewModel.cardId. Nothing asks the server for the card's details and nothing fills in the number, expiry or security code. The project already has the server call for this, NoviCardGetEncryptedDetailsQuery, and a handler that turns an encrypted payload back into CardDetails. The screen just never uses them.

The query needs the card token from card.info.token, a PEM public key, and two request values, apu and apv. For each request I generate an EC key pair on secp256r1 and send the public half as base64 between the usual PEM markers. apu and apv are fresh random UUIDs. I keep the key pair local to this method because the same pair has to decrypt the reply, and the observer closure can hold it directly. Moving the query into CardDetailsViewModel, which the existing cardId field might suggest, would mean storing the private key in the view model as well. For now I would rather keep the request, the key and the display together in one place. The query goes through the shared client with a SurfaceLoggingContext for NOVI_CARD_MANAGEMENT on NOVI_CARD_INFO and FetchPolicy.ALWAYS_SHOW_LOADING. I observe its LiveData with getViewLifecycleOwner(), so nothing writes to views after the view is destroyed.

The reply is only useful when the emission is a StepUpResult3 whose data is a JSONObject. Loading states and any other shape are skipped, and the fields stay empty until real data arrives. I copy the payload fields into a PhysicalCardEnrollment: ephemeral_key, nonce, ciphertext, tag, header, salt, info and aad. Then I pass it through the existing decrypting path, constructing PhysicalCardHandler with an InstallKeyPair named novi_card_details holding my key pair. The invoking wrapper, LambdaGroupingLambdaShape7S0100000_7, has an unclear name, but it is the entry point that yields CardDetails. I reuse it instead of writing a second decryption routine, so the two paths cannot drift apart.

The handler also needs a SessionRepository whose current session belongs to the signed-in account. I build one and set a UserSession wrapping a SessionAccount for the id of the AccountHolder taken from AnalyticsTracker3.sessionInfo. That cast and the id lookup assume a signed-in account. The screen is only reachable after login, but a null there would crash, and that probably deserves a look later. If key generation throws GeneralSecurityException, I wrap it in an IllegalStateException, since the screen cannot do anything useful without a key.

Other pieces have to exist alongside this. The layout needs TextViews with the ids card_details_number, card_details_expiry and card_details_security_code. The fake backend used in tests must answer the query with a correctly encrypted payload for the submitted public key. It also needs to expose the issued card number so a test can compare against it. Those changes probably sit in the layout and the test server.

The end-to-end card test should go beyond checking that the holder exists. After applying for phone 5550700 and taking the holder's view, it should confirm the backend issued a card token. It should then wait until the number field is non-empty, assert that the field equals the backend's card number, and assert that the security code field holds three characters. That pins down the whole round trip: key sent, payload encrypted, payload decrypted, fields shown.